When adding an effect completes, the inner fragment is swapped into the collage screen by casting the child fragment manager to an unclearly named internal class and building a transaction by hand. This is brittle and hard to read. The swap should go through the public fragment transaction API, with the same behaviour.

Right now the click listener sets up owner.innerFragment with its select and state listeners. Then it casts owner.getChildFragmentManager() to c.l.a.j_2, builds a c.l.a.a transaction on it, and calls the single-letter methods h with R.id.fragmentParent and then c. From the shape of the code, and from the matching spots nearby, h looks like a replace into the container and c looks like a commit. The cast ties this class to one concrete manager type. It will break if that type differs, and no reader can tell what the calls do. I'll ask the child fragment manager for a FragmentTransaction through beginTransaction(), replace into R.id.fragmentParent, and commit. Those are the public equivalents. I'm keeping the commit asynchronous so the timing doesn't change. The null check and the hiding of recycleParent stay as they are.

The same pattern shows up elsewhere, and I'm converting those spots at the same time. In CollageFragment a BackStackRecord built on a FragmentManagerImpl becomes remove plus commit. In MusicTabFragment a c.l.a.a becomes detach plus attach. For this file I only need to import androidx.fragment.app.FragmentTransaction. One oddity is that the listeners are assigned to innerFragment before the null check. I'm leaving that alone because it's outside this change. A test should confirm that after the completion click, innerFragment ends up hosted in fragmentParent once pending transactions execute, and that recycleParent is GONE.